In NativeMapMatcher, the two snapshot-based request methods take the store lock through storeAccess?.lock() and only release it when they finish normally. If anything throws while arcs are read or the result is converted, the lock stays held, and later requests can block. The lock should be released on every exit path. Separately, when the native matcher is reconfigured, the handle should not keep pointing at a destroyed native object.

Both request methods run inside synchronized(lock). Each one calls storeAccess?.lock() and calls lockedStoreAccess?.close() only as its last statement. An existing comment even says the store lock is not closed when an exception is thrown. Any failure in between, whether from map-matching result handling, native calls or conversion, skips the close and leaves the store locked. I will wrap each method body, from just after acquiring the lock, in try/finally so close() always runs. Using `use` would also work, but lockedStoreAccess is nullable and the result is assigned inside the block, so try/finally is the plainer fit. I will update the comment to match. Exceptions should still propagate unchanged.

In the reconfiguration path, nativeMapMatcherBinder.destroy(nativeObjectHandle) leaves the old value in the field. If createUniformDataAccessBasedWithConfig then throws, the field still holds a freed handle, and a later close() or destroy could reuse it. I will reset the field to 0L right after destroying. A test should make conversion throw and check that a second request can still get the store lock, and that close is called exactly once on both the normal and the failing path.